The setters on the nested data classes of ThemeRecommendResponse name their parameters after the type instead of the meaning: setTitle(String str), setList(ArrayList arrayList), setFavourited(Boolean bool), and so on. Those names show up in IDE hints and generated docs and make the model harder to read. The other theme classes are getting the same cleanup in this pass, so this response model is left as the odd one out. Every setter here should take a uniformly named parameter that reads as "the new value". Behavior and the public method signatures must stay exactly as they are.

Each setter in ThemeRecommendResponse just assigns its argument to the matching field. That covers setList in the outer nested class and title, subtitle, material_id, material_type, cover_image, custom_label, label, distance, favourited, price, themeTitle and cuisine in the item class. The parameter names are str, arrayList and bool, which only restate the declared type. Nothing is broken. The problem is readability and consistency. The same pass renames parameters in ThemeListResponse, ThemeModel, ThemeModelUtil and ThemeDataUtil, and the plain one-line setters there use value, though ThemeModel.setTheme_recommend still takes themeDetailRecommend.

The code points to two naming schemes. One names each parameter after its field, so setTitle(String title) and this.title = title. The other uses a single name, value, everywhere. I'm going with value. ThemeListResponse.setFavourited and the ThemeModel setters setId, setType, setThemeType and setIntroduction move to value in this same pass, and following that convention keeps the theme models uniform. It also means I don't need this.-qualified shadowing for every field, which is easy to get wrong in an edit that is only a rename. Methods with real logic, like getThemeModelData or getThemeColor, get descriptive names instead. A generic name is only right for trivial setters.

Parameter names are not part of the Java binary signature. Callers, reflection-based JSON mapping of the fields and any serialization are unaffected because field names and method names stay as they are. The getters, including is_can_book and getCover_image_theme_color, don't change. I'll look over the parts of the item class that aren't in these hunks in case some other setter still uses an old-style name, so the class ends up consistent. Each body has to keep assigning to the right field. A slip like writing this.subtitle inside setTitle would compile and quietly corrupt data, so I'll check each setter's assignment target against its method name rather than trusting a bulk replace.

No behavior changes, so no new behavior needs testing. If there is a model test, or I add a small one, it should call each setter on ThemeDetailRecommendItem and the list holder and check that the matching getter returns the same object. Null should be covered for the Boolean and String fields, since those are nullable. That test would catch a wrong-field assignment, which is the only real risk here. Beyond that, the build compiling and existing callers of these setters compiling without changes confirms the rename stayed local.